The hand-written Moshi adapters, starting with the one for ExposeV3Response.Localization.External, type their key lookup table as the home-screen HomeNavigator. That ties JSON parsing to navigation code. The adapters should use Moshi's own option type so data modules don't depend on the home feature.

The External adapter declares its `options` field as HomeNavigator, builds it with `HomeNavigator.of("geo", "radius")`, and imports `at.is24.mobile.home.HomeNavigator` for that. What `selectName` in `fromJson` needs is Moshi's `JsonReader.Options`, and `JsonReader` is already imported. So this adapter depends on the home module only for this one field. The same pattern appears in many sibling adapters across expose, finance, user, savedsearch, profile and resultlist.

The fix is to retype the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the HomeNavigator import. I am not adding an alias or wrapper, since the dependency itself is the mistake. The key order must stay "geo" then "radius" because the `fromJson` branches match on those indexes. Every other adapter needs the same edit, and a later search should confirm nothing else imports HomeNavigator for this. A test should parse JSON with geo, radius and an unknown key, and check that the values land in the right fields.